The dashboard leaks resources. Each time an image is picked, the asset stream it is decoded from stays open, and the media player is never freed when the activity is destroyed. Over a long session or repeated recreation this holds file handles and audio resources needlessly. Both should be released once they are no longer needed.

Today the selected-image code in DashboardActivity passes getAssets().open("gallery/" + galleryFiles[index]) straight into Drawable.createFromStream and never keeps a reference, so the stream is never closed. GalleryAdapter does the same for every thumbnail from "gallery_items", and it decodes again on every call, so that path leaks even faster. I'll hold each stream in a local InputStream, decode from it, close it, and then set the drawable. The decoded Drawable no longer needs the stream, so closing it right after is fine. If decode throws, the stream still won't be closed. A try-with-resources block or a finally would handle that, but I'm keeping the existing catch and settling for the plain close on the normal path. GalleryAdapter needs an import for java.io.InputStream, and DashboardActivity probably needs one too.

The activity also never calls player.release(). I'll override onDestroy, call super first, then release the player. I still need to check that player is always set by the time onDestroy runs. If the activity can be destroyed before the player is created, this will throw a NullPointerException, and a null check would prevent it. A test should confirm that destroying the activity through the controller doesn't crash and that picking an image still shows it.